Device setup keeps retrying forever. Every failure resubscribes immediately, with no pause and no limit, so a reader that is not ready gets hammered and setUp() never reports an error. Setup should wait between attempts and give up with the error after a bounded number of tries.

Right now SetupRetryHandler is a retryWhen function that hands the error Flowable back unchanged. Each error therefore triggers an instant resubscription, and setUp() never errors downstream. A failing onSetupResult code or an unready device loops tightly with no end. ConnectionAction and IngenicoInitAction have the same passthrough, so I'm changing all three together. Each will go through RxExtensionsKt.retryOnError, which takes an attempt count and a per-error Function1 returning the publisher that gates the next try. Registration already uses this helper. SetupAction will call it with 5 attempts. ConnectionAction also gets 5. IngenicoInitAction uses the default count.

For the delay, the handler becomes a Function1<Throwable, Publisher<?>> that returns Flowable.just("").delay(1000 ms). Only the timing of that single item matters, not its value. The type parameters on the class go away. The comments in SetupAction and SetupOnSubscribe need to stop claiming there is no limit. For tests, I'll run setUp() on an unready reader and check that it ends in IllegalStateException within a generous timeout. A null connect should end in DeviceBusyException on each subscription, with five logged attempts per subscription. An init with null settings should end in a NullPointerException.